In brand search, if I run a search, then edit the text in the search box without submitting, and then scroll to load more, the next page comes from the edited text. It gets appended to the earlier results, so the list mixes two queries. Pagination should continue the query that was actually searched.

Right now the editor action handler sets refreshing to true and calls viewModel.searchBrands with the live text of et_search_brand for page 1. The loadMore callback does the same, reading et_search_brand.text again and passing page + 1, with refreshing set to false. Because loadMore reads whatever is in the box at scroll time, any unsubmitted edit turns into page 2 of a different query. With refreshing false, that page is probably appended to the existing list.

My fix is to keep the submitted query in a field, searchedQuery, initialised to an empty string. I assign it when the search action fires and use it in loadMore. I'd rather not clear or lock the input box, which would get in the user's way. If loadMore fires before any search, it will use the empty string, the same as an untouched box does now. A test should type, submit, edit the text, then trigger loadMore and check that searchBrands receives the original query with the next page number.